Base-running events sometimes land in the wrong place in the game event list. When a half-inning has several base-running events, later ones are inserted too early, ahead of the pitch they belong before, because positions shift once earlier base-running events are in the list. Each base-running event should sit just before the pitch it refers to, or at the end if there is no such pitch. Separately, the deferred state lookups in the push-payload path should keep using the bridge that was current when the update started.

When a base-running event is placed, the loop starts at the raw list index `childEvent.beforePitchIndex` and walks forward to the next `PitchEvent`. But `beforePitchIndex` counts pitches only. Once an earlier base-running event has been inserted, every raw index after it shifts by one, so starting at that index can land one or more pitches too early. The comment claims the search is safe because pitches are added first, but that only holds for the first insertion. I'll scan from 0, counting only `PitchEvent`s, and stop at the pitch whose pitch-count equals `beforePitchIndex`. Non-pitch events get skipped without being counted. If no such pitch exists, `i` ends at `gameEvents.size()` and the existing append path runs. If several base-running events share a pitch index, each is inserted before the same pitch, so they stay in insertion order. A test should build two or more base-running events against different pitch indices, and against the same index, and check the final order. It should also cover an index past the last pitch.

In the push-payload mapping, `bridge` is read inside `Observable.defer` and inside the `StateTransition` lambdas, which run later. It is probably reassignable, so those calls could reach a different bridge than the one `updateFromPushPayload` ran on. I'll capture it in a final local `currentBridge` and use that everywhere in the chain.